The HTTPS repository profile form, and the matching HTTP profile form, keep their sub-panels in fields whose names describe the wrong thing. The credentials panel is called a URL chooser, the SSL certificate panel is called a revision panel, and the proxy selector is called a path chooser. Anyone reading or changing the load, apply, enable or layout code has to keep translating these names in their head, and that invites mistakes. The fields should be named after what they actually hold, consistently across both forms. Behaviour must not change at all.

Today TwoUrlComparePanel builds three sub-components in its constructor: a CredentialsPanel built from the credentials title and the context, an SslCertificatePanel built from the context, and an OptionalListPanel over the ProxyList. They are stored as urlChooser, revisionPanel and pathChooser. The class comment says this is the form for HttpsRepositoryProfile, covering credentials, SSL certificate settings and proxy selection. loadUrls feeds the username and password store into the credentials panel, the proxy into the list panel and the connector into the certificate panel. applyUrls does the reverse, and setEnabled, bindLayout, reset, registerValidators and the layout builder all go through the same three fields. None of these names fit what the fields hold. A reader of applyUrls sees "pathChooser.getSelected()" handed to setProxy and has to stop and check.

The fix is purely a rename. The fields become credentialsPanel, certificatePanel and proxyChooser, so each name matches its type and the comment. SingleFileComparePanel, the HTTP variant, has the same urlChooser and pathChooser fields, so I rename those to credentialsPanel and proxyChooser as well. That keeps the two forms reading the same way side by side. I could also rename the class names themselves and the loadUrls/applyUrls methods, which are equally misleading. Those are referenced from outside this file, though, and would widen the change to every caller. For now I limit it to the private fields, which no other code can reach, so the edit stays local and mechanical.

The behaviour has to be identical, so I keep the order of every call exactly as it is. applyUrls sets the username first. It then fills credentials, which can throw PasswordStoreCancelledException, and that is rethrown as InvalidFormatException on the password component. Only after that does it set the proxy and apply the connector. The Javadoc above applyUrls describes this partial-update behaviour on cancellation: the username is already written, while the proxy and connector are left unchanged. That ordering must survive.

The existing comments should also still make sense. setEnabled notes that, unlike the HTTP form, this form also toggles the certificate panel. The layout code notes that the caller's group is ignored here and that both sub-panels get null. The HTTP form's layout, by contrast, passes tableGridGroup to its credentials panel. The layout positions stay at columns 0, 2 and 4 for HTTPS and 0 and 2 for HTTP.

Because the fields are private final, the compiler catches any missed reference inside each class. I still want to check whether anything reaches these fields by name through reflection, or whether debug or serialization tooling depends on them. That seems unlikely for a Swing form, but it needs a look.

No new test is strictly needed for a rename, but existing tests around these forms should keep passing unchanged. If there is no coverage, a useful test loads a profile with a username, proxy and connector, applies it back, and checks that the values round-trip. A second test makes the password store cancel and checks the outcome: the username is set, the proxy stays unchanged, and the InvalidFormatException points at the password component. That pins down the ordering the rename must not disturb.